This factory class doesn't build against the ExoPlayer, Compose and BouncyCastle libraries the app actually ships. Its overrides use short names that match no method of ExtractorsFactory or Id3Decoder.FramePredicate. It declares interfaces it doesn't satisfy, and its listener event calls a method AnalyticsListener doesn't have. It also references Compose runtime types that aren't available, and a DefaultXMSSMTOid constructor that isn't accessible. The class should compile and behave as documented. The ID3 predicate should reject every frame, extractor creation should delegate as it does today, and the event should report the event time and commands it was constructed with.

Right now the class declares Bundleable.Creator, ExtractorsFactory, Id3Decoder.FramePredicate, HlsPlaylistTracker.Factory and ListenerSet.Event. Its overrides are named b(Uri, Map) and c(int, int, int, int, int). Those names correspond to nothing in the library interfaces, which expect createExtractors(Uri, Map) and evaluate(majorVersion, id0..id3). invoke casts the listener to AnalyticsListener and calls n0(), which isn't a real callback. The two-argument constructor receives an EventTime and Player.Commands and throws both away, so the event has nothing to deliver even if it did call the right method.

The fix for the interface methods is to rename them to the library names and keep the bodies. createExtractors(Uri, Map) still returns createExtractors(), and evaluate still returns false for every version and ID. For the event, I'll store eventTime and commands in fields from the two-argument constructor and have invoke call onAvailableCommandsChanged(eventTime, commands). That matches the parameters this constructor was clearly meant to carry. Bundleable.Creator and HlsPlaylistTracker.Factory come off the implements list, since the class doesn't appear to supply fromBundle or createTracker. That still needs a look to be sure nothing casts an instance to either type.

Two static helpers can't compile at all. invokeComposable needs ComposableLambdaImpl, a1_2 and ComposerImpl from Compose, which the app doesn't ship. putXmssOid calls a DefaultXMSSMTOid constructor that is private in the BouncyCastle we ship. Neither has a caller, as far as I can tell; I'll confirm with a project-wide search. One option is to pull in a Compose dependency just for one unused helper, which isn't worth it. Reaching the private constructor through reflection is the wrong tool too. I'll comment both methods out, along with the Compose imports, with a short note saying why. That keeps them readable as text but out of the build. The sibling factories in the same package get the same treatment. They also drop Bundleable.Creator and rename their overrides, and MultiMediaFactory stores constructor arguments for its own invoke call, so this file should follow that pattern.

The no-argument constructor leaves eventTime and commands null. If such an instance is ever used as a ListenerSet.Event, invoke would hand nulls to onAvailableCommandsChanged. I should check which constructor the event call sites use. Beyond that, the fields are assigned once and never mutated, so the class comment about keeping no state no longer strictly holds for the two-argument form. That comment may want a tweak.

A test should pin down three things. First, evaluate returns false across a range of major versions and frame IDs, including a COMM-like ID. Second, createExtractors(uri, map) returns the same shape of array as createExtractors(). Third, invoke on a mocked AnalyticsListener calls onAvailableCommandsChanged exactly once, with the very EventTime and Commands instances passed to the constructor. Beyond that, a plain compile of the module is itself the main check that the library signatures now line up.